In AddRtogActivity, the field holding the RequestManager is named stateHelper. The name is misleading: the object sends network requests, reports loading state and closes the loading popup on errors. It is not a generic state helper. The field should be renamed so that readers immediately see what it is and where requests go. Behaviour should stay the same.

In AddRtogActivity, onCreate builds a RequestManager after loadArguments(), registers the activity as its callback, and stores it in a private field called stateHelper. modifyRtog then sends the "doctor/patient/rtog/edit" request through that field. The comment there already describes it as the request manager. The class also implements RequestManager's callback interface. The name stateHelper probably lingers from an earlier role and now hides what the object does. The plain fix is to rename the field to requestManager, which matches its type and the comment.

This is a rename only. Construction order, the setCallback(this) call and the request arguments stay the same. I don't see a reason to extract an interface or wrap it further, since the field is private. I still need to check every reference in the class so the compile stays clean. I also need to check whether other activities use the same stateHelper name, which probably calls for the same treatment. No new test is needed. The existing behaviour around the edit request and loading callbacks just has to hold.